Several Robolectric test classes each carry their own copy of a recursive walk that searches a view hierarchy for the first matching view. The copies differ only in what they match: a TextView by text, a settings row by badge text, a RecyclerView. This duplication is noisy and easy to let drift. The tests should share one depth-first lookup where each caller only supplies its own match condition.

In PublishTest, a private static find(View, String) walks down from the decor view and returns the first TextView whose text equals the given string. SettingsTest, EpisodeDetailTest and AppStart each have the same recursion over ViewGroup children, with a different test at each node. I want one helper on TestSupport that takes a root and a Predicate<View> and returns the first depth-first match, or null. Passing a predicate, rather than writing a helper for each kind of match, lets every caller keep its exact condition inline. It also means the helper knows nothing about TextView, ids or RecyclerView.

Order and null semantics must stay as they are. The root is tested before its children, children are visited in index order, and null is returned when nothing matches. The select step then climbs from the found TextView up to the RecyclerView child as it did before. The ViewGroup import drops out of PublishTest. The predicate casts to TextView only after the instanceof check. The existing PublishTest scenarios staying green would show the lookup still finds the category item.